Signing up with Facebook can create an account with no name. If Facebook's profile name is slow to arrive, the app sends the registration without waiting for it, and the account is stored without the first and last name. Registering through the Facebook button should always carry the profile's name, however long reading it takes. It should then lead to SMS verification, and a later Facebook login should open the map as the same user with that name. Users should not have to retype a name Facebook already gave.

The current Facebook test in SignInTest never goes through the registration screen. It creates the user directly with `app.api.RegisterUser`, passing "Ivo" and "Kos" itself, and verifies the SMS code by hand. Only then does it drive the login: it clicks `btnSocialFacebook` and feeds back a result whose profile bundle holds the name as a plain string. Nothing checks what the app sends when it registers a Facebook user. The name coming out wrong in that path can slip through.

The likely cause is ordering. The registration request probably goes out as soon as the login result comes back, before the profile name has been read, so the name is empty. The real fix lives in the activity's Facebook flow, and I still need to look at how it reads the profile. The test has to reproduce the race without touching production timing. So I put the name into the bundle with `putSerializable` as an object whose `toString` sleeps 500 ms before returning "Ivo Kos". That way only this test's profile is slow, and only at the moment the name is actually read. A registration sent before that point goes without the name. Faking the whole Facebook layer to be slow would affect every test. A plain string would not expose the race at all.

The click and the result are the same for registration and login, so I pull them into a `facebook(activity, name)` helper that takes the name as a `Serializable`. The login step passes an ordinary "Ivo Kos". For registration I open `social("61123123")` and wait for `isFinishing`. I then assert that `ActivitySMSVerification` started. I read the registered user from `LocalStorage` rather than rebuilding it, and I take the phone number from `user.phone_number`. This avoids guessing how the screen prefixes the entered digits. I verify the SMS code for that phone with `server.smsCode`.

After that, the login through `social(null)` must open `ActivityMap`. The stored user must have the registered id, and `first_name + " " + last_name` must equal "Ivo Kos". That last check is what pins the bug: it fails if registration went out before the slow name was read. The test name now says it covers registration as well as login.